In the lead creation screen, the method that formats the total and target values stores each formatted string in a variable named `a1`. That name says nothing about what it holds, which makes the code harder to read. It should get a clear name, and the displayed values must not change.

The method removes commas from the total string, parses it to a Double, formats it with `numberFormat`, and puts the result into `totalValueView`. It then sets `targetValueView` to the exchange rate multiplied by the lead's target volume, reads that text back, removes any commas, parses and formats it the same way, and sets it again. In both steps the formatted string is held in `a1`, which tells the reader nothing. I am renaming it to `formattedValue`.

This is only a rename. The variable is still reused for both the total and the target, and the parsing, the comma stripping and the round trip through the view stay exactly as they are. I am not refactoring the duplicated logic into a helper, so the change stays easy to review. Nothing outside this method uses the local variable. Existing behaviour should stay the same, so a test only needs to confirm that both views still show the same formatted strings for a given total, exchange rate and target volume.